The custom story and banner views expose inconsistent lifecycle method names. One view has observe and stopProgress, another has hideIfVisible, and yet another uses observeViewModel differently. This makes the hosting screens harder to read and wire up correctly. The views' public entry points should be named consistently by purpose: binding to a view model, stopping, and handling a back press. Callers should be updated to match, with no change in behaviour.

EvriTraView currently exposes observe(lifecycleOwner, viewModel). It assigns the lateinit viewModel before subscribing, because the state callback reaches showStory. It also exposes stopProgress, which only cancels the progress animator. Neither name tells a host what the call is for. In this view I rename observe to bind and stopProgress to onStop, which matches the lifecycle moment the host calls it from. The bodies stay exactly as they are. The comments that say observe must run first, in the stories setter and in the closeStories KDoc, need to say bind, or they become misleading about the lateinit requirement.

This is part of a wider naming pass. NavigationParkingView's hideIfVisible becomes handleBackPressed, and LanraToView's wiring moves into setViewModel. I keep each change in EvriTraView a pure rename rather than reshaping its signature, because the ordering constraint around viewModel is already correct. Every caller of observe and stopProgress has to be updated, probably in the hosting activity or fragment, and I still need to check for any others. A test should bind and then set stories without a crash, and should check that onStop still cancels the animator.